Login-info backup packets (opcode 516) tell the partner login-manager server only how many records there are, and they carry no record data. The partner therefore cannot rebuild the cluster's login table and cannot take over. The packet should carry the serialized records that were written to the stream.

Today makeLoginInfoBackupPacket sets the cluster name as the target, sets opcode 516, calls resetContents, and puts the login info count in the flag. With null contents, getByteArrayMessage sends only the header and the target name. The outputStream argument is never read, so whatever the caller writes into it is lost. The login manager now writes the records into that stream, each as a four-byte length followed by the record, and the partner needs those bytes to apply the changes.

I will pass the stream as the one content, and I will not copy it into a new exact-size array. The stream's buffer can be longer than what was written, so I wrap getByteArray() in a ByteArray with offset 0 and length getCount(). Sending the whole buffer would add trailing garbage that the receiver would try to read as records. The flag still carries the count. A test should build a packet from a stream whose buffer has grown past its count, then check that exactly getCount() bytes arrive and that they parse into the same number of records.